modPow with a negative exponent and no modular inverse lets a raw ArithmeticException escape instead of yielding a value. Negative factorials are not rejected up front. Such modPow calls should yield undef, and negative factorials should fail with a clear argument error.

In ModPowFunction the arguments go straight to BigInteger.modPow. Only ConformalityError is caught, and a comment admits that ArithmeticException is not. That exception is thrown when the base has no inverse for a negative exponent, and also for a non-positive modulus. modPow[3, -1, 7] is fine (5), but modPow[2, -1, 4] escapes. A missing inverse is a mathematical absence, not a malformed argument, so I'll catch ArithmeticException and return UndefinedValue.INSTANCE. That also covers the non-positive modulus case.

FactorialFunction and FactorialExpression.tryCreate both pass asInt's result to FactorialCache.get without checking the sign. I'll make a negative n throw ConformalityError.OUT_OF_RANGE in both places, so each reuses its existing catch. factorial[-3] then reports "must be a dimensionless integer". tryCreate falls back to a deferred FactorialExpression, which probably reports "non-negative integer" on evaluation, though that path still needs a look. Tests should pin both modPow results and both factorial messages.